The location provider cannot tell callers whether location is turned on. That check exists only as a private GPS-or-network test, so code that wants to skip or explain a missing fix has nothing to ask. It should get a public yes/no answer that follows the device-wide location setting where the platform offers one, and GPS-or-network availability on older releases. The holder calls that wait for a fix should also build cleanly again.

Today the provider fetches a fix in several ways: the fused client's last location, its current location, a one-shot LocationManager listener, and a cancellable request. Each path parks the result in a BlockingValueHolder through infix calls (holder accept it, holder await null). Whether location is on is answered only by the private isGpsOrNetworkEnabled, which reads the two providers off locationManager. Callers outside the class have no way to know that a null result comes from location being switched off. I'll add a public isLocationEnabled. From Build.VERSION_CODES.P it returns LocationManager.isLocationEnabled, the real device setting. Below that it falls back to isGpsOrNetworkEnabled, because the system has no single switch there. I'm reusing the existing helper instead of writing a second provider check, so the two can't drift apart.

A null locationManager throws on both branches: my call uses locationManager!!, and the older-release path goes through the helper, which does the same. Callers probably need to guard for that, much as the data sources elsewhere wrap reads in catching or safeWithTimeout. I'll also change every holder interaction to plain accept(...) and await(null) calls. The infix form only compiles while those methods carry the infix modifier, and ordinary calls don't depend on it. Their behaviour stays the same. Tests should pin down the API 28+ branch returning the manager's flag and the older branch returning GPS or network. They should also check that the last-location failure listener still resolves to null, the same as having no known location.